The Robolectric test class for the main Index screen has one test. It only checks that stored reminders appear in the grid and that the view-mode menu item switches layouts. Most of what users do on that screen has no test. That includes the quick-note bar that creates a reminder or merges text into one, tapping a reminder to open its overview, editing, deleting and sharing from that overview, multi-select actions, and the rate and feedback menu entries. Add tests that pin these behaviours down, so that later refactoring of Index cannot quietly break them.

Right now IndexTest has a freshApp setup, a store helper that saves a reminder and returns its id, a texts helper that collects the TextView strings under a view, and a single test. That test builds Index from a launcher intent by hand, idles the main looper, checks the StaggeredGridView child count, and toggles the view mode through the menu. Everything else Index does is untested. It has grown a quick-note action bar, an overview mode reached through ReminderService.NAVIGATE_TO_REMINDER, an action-mode selection menu, and external intents for the Play market and for feedback.

I want each of those flows covered, and the tests should stay short. So I'll pull the build/setup/idle sequence into a launch(Intent) helper, add a launcher() intent builder, and add an app() accessor. I'll also add item(activity, title), which searches the grid's children for the one whose texts contain a given title and throws an AssertionError when none matches. I'm making item public static because another test class, one for ReminderActivity, reuses IndexTest's helpers such as freshApp. Driving the real views through performClick and performLongClick is better than calling Index internals directly. The exception is action-mode items. For those I call index.onActionItemClicked with the item from getActionMode().getMenu(), because I'm not sure Robolectric will route clicks into the contextual action bar for me.

The quick-bar test must show that empty input does nothing. With an empty field, the create and merge buttons should start no activity and open no action mode, and the send-to-watch button should be GONE. With the text "eggs", create should launch ReminderActivity with the message prefilled and then clear the field. Merge should enter selection mode. Tapping "Milk" should then append the text, giving "milk\neggs", close the action mode, and start the ReminderService REMINDER action.

For tapping an item, I post a notification under the reminder's numeric id. I then expect a NAVIGATE_TO_REMINDER intent. When that intent is relaunched, the overview should show title, text, start and end times, and an empty string, and the notification should be cancelled. The overview test edits the title and unchecks the enable checkbox, then saves. I need to check that the text survives the save, that the service is restarted with REMINDER_ID_EXTRA, and that the detailed title view refreshes. After that, share should show the SharingModeChooserFragment under the "sharing_chooser" tag, and delete should remove the record.

Selection mode covers the trickiest edge cases: the count shown as the title, and menu visibility that depends on what is selected. With a single disabled reminder selected, share and start should be visible, while stop, merge and send-to-watch should be hidden. With three selected, merge should appear and share should disappear. Merging keeps the first reminder and deletes the others. The text it produces, "a\nb\nc\n", has a trailing newline, and that differs from the quick-bar merge. I'll pin that as it is today rather than guess at intent. Deleting "Gone" first also checks that the grid refreshes down to three children.

Last come rate and feedback. Feedback should start an ACTION_CHOOSER that wraps an ACTION_SEND. Rate should open the market details URI for the package. When checkActivities(true) is turned on, nothing can resolve the market intent, so rate should instead show the error_no_google_play toast, which I can read through ShadowToast. I'll also switch the existing view-mode test over to launch(launcher()) so the style stays the same across the class.